In the part-order screen, after the fragment is recreated (for example on rotation or process restore), the order-type tabs show overlapping content or duplicate pages. The child pages the system restores are not reused. Switching tabs should show exactly one page, with no stacked or orphaned fragments.

Today the tab-switch method keeps its OrderTypeFragment instances in the pages array and tracks the visible one in current. When current is -1 it only creates or shows the requested page. After recreation the child FragmentManager restores the earlier children, but pages is empty. So a new instance is added on top, and the restored fragments stay visible underneath. They are added without a tag, so nothing can find them again.

I'll add each page with the tag "page" + index. Before switching, for any null slot I look the page up through findFragmentByTag and put it back in pages. On the first switch (current == -1) I hide every recovered page except the target, because the restored fragments keep their old visibility. Then the existing logic either shows the recovered target or creates it. Reusing restored fragments, rather than removing and re-adding them, keeps their state. A test should recreate the host and check that only the selected page is visible and that no duplicate fragment is added.